The shared runnable that item-list and banner loading both use has an unclear name and single-letter fields, so call sites such as the landing page's banner load cannot be understood without opening it. It should be renamed and its fields made self-describing, with behaviour unchanged.

Today loadDataAsync in LandingPageView posts an o_2 to the executor, passing the executor holder, a BannerLoader, an ActionCallback and kind 8. o_2 is a three-object runnable that switches on an int. Kind 7 displays a loaded item cursor in the item list, or closes the cursor if the fragment has no activity. Kind 8 falls to the default branch, which runs a callable on a pool thread and gives the result to a consumer on the main thread. The name o_2 and the fields a, b, c and d say none of this. I want to rename the class to LoadResultTask and the fields to first, second, third and kind, and keep every cast and branch exactly as it is.

I am not splitting it into one class per kind. That would be tidier, but it would change construction at each call site and risks altering behaviour. Renaming keeps the same constructor shape. The import in LandingPageView and the fully qualified use in PayloadAction must both change. Any other references to o_2 in the project still need a check. A test should confirm that the banner load still delivers its result to the ActionCallback, and that a kind-7 task closes the cursor when the fragment has no activity.